Nearly every screen fragment separately saves and restores the current tournament when it is recreated, for example after rotation. This is repeated boilerplate, and a new fragment that forgets it loses the tournament on restore. The tournament should be kept across recreation for all fragments in one consistent way.

PayoutFragment today reads the "tournament" parcelable in onCreate when savedInstanceState is non-null, along with "payout" and "prevTitle", and writes all three in onSaveInstanceState. The same tournament lines appear in LeaderboardsFragment, StatisticsFragment, the payout fragments, the profile fragments, CrewFragment, ManageAnglersFragment and LeaderboardStandingsFragment. SignupFragment and LoginFragment override onCreate and onSaveInstanceState only to do this. The subclasses assign tournament without declaring it, so the field probably lives in BaseFragment. That makes BaseFragment the right single owner of saving and restoring it. Keeping the copies in each subclass is the approach the code already suggests, but it only multiplies the duplication and the chance of missing a fragment.

Each subclass calls super.onCreate before reading its own state and calls super.onSaveInstanceState first. So a restore done in the base class runs before the subclass code, and payout and prevTitle keep working as before. The "tournament" key should stay the same so state that is already saved still restores. I still need to check BaseFragment and any other fragments that touch the key. A test should recreate PayoutFragment and confirm that tournament, payout and prevTitle all come back non-null.